PianoSongListActivity calls the utilcode helpers through classes named g_2 and j_2, whose methods (a, T) say nothing about what they do. Anyone reading how the song list fragment is attached, or how a picked Uri becomes a file name, has to guess. These call sites, like others across the app, should use the library's descriptive utility class and method names, with no change in behavior.

Today the activity attaches PianoSongListFragment with j_2.a(getSupportFragmentManager(), fragment, 2131296558, false) and resolves a picked Uri with g_2.T(uri). That result is checked for null before the file name is taken from its path, and otherwise the name comes from the Uri itself. I read these as FragmentUtils.add and UriUtils.uri2File. The other call sites I'm converting in the same pass support this: the same four-argument j_2.a shape becomes FragmentUtils.add in WoodenFishActivity, PianoRecListActivity and YibiActivity. I switch the imports and the two calls and keep the arguments exactly as they are, including the raw container id and the false flag. The null check after uri2File stays as it is. FileUtils is already descriptive and does not change.

g_2 is a catch-all elsewhere too. It maps to Utils.getApp, SizeUtils.dp2px, AppUtils and CollectionUtils depending on the method, so each use has to be mapped on its own and not by a blanket rename. YibiActivity still calls j_2.b, which I'm not renaming yet. That means j_2 must probably stay resolvable until that call is handled. A build plus a quick check that the song list shows and a picked MIDI file keeps its name should be enough.